In the chat input, the attachment button stays visible while the user is typing, which crowds the text field. Tapping the send/voice button with an empty field also starts voice picking even when voice input is turned off. The attachment button should hide while the field is focused and reappear on blur, and voice picking should only start when voice input is enabled.

The focus listener on binding.textInput currently updates the border, the button visibility, the voice icon and the clear button, but it never touches the attachment button. So focus makes no difference to it. I want it shown only when attachments are enabled and the field is not focused, so I call setAttachmentButtonVisible(attachmentButtonEnabled && !focused) from the same listener. That keeps the configuration flag in charge: if attachments are disabled, gaining or losing focus never brings the button back. I still need to check that the other places calling setAttachmentButtonVisible respect focus the same way, so they don't contradict the listener.

In the send click handler, the else branch calls onPickVoiceButtonClick whenever the text is blank and attachmentMode is off, whatever the voice setting. Guarding it with voiceButtonEnabled makes that tap do nothing when voice is off. Tests should check focus changes with attachments on and off, and a blank send tap with voice disabled.